The view-binding classes for our layouts, among them the tutorial list item, implement a project-local binding interface and look up their children through a project-local finder helper in the `binding` package. That means they can't be passed anywhere that expects the standard AndroidX view-binding type, and they rely on in-house plumbing that the platform already provides. Please move these binding classes onto the standard AndroidX view-binding contract and child lookup. Their public shape and behaviour should stay as they are: same fields, same root, and the same error when a required view is missing.

ItemTutorialListBinding currently implements BindingRoot and resolves its seven required children through ViewFinder.findChildViewById. Those children are cover, hot, learnNum, price, sunTitle, tags and title. The ShapeConstraintLayout root is cast and exposed as body. Each lookup sets id first and breaks out of the missingId block when the result is null, so the error names the first view that is absent. The only problem is the contract. Callers that take an androidx ViewBinding can't accept this class, so I'm switching it to implement ViewBinding and to use ViewBindings.findChildViewById. The generic AndroidX finder already infers the target type the same way ViewFinder's did, so the typed assignments stay as they are without casts.

I'm deliberately not changing the control flow. The missingId pattern, the order of lookups and the id bookkeeping all stay, so the exception message is unchanged. The sibling classes get the same treatment: ItemPublicCourseBinding, ItemSpecialsBinding, LayoutAdvertHomeBinding, ItemRecommendCoursesBinding and DialogTeacherQrcodeBinding. ItemPermissionBinding is slightly different. It used the untyped ViewFinder.findChildView with explicit casts, and those casts can stay around the AndroidX call. Some of these files mix com.lanrolin.app.R and com.lanrolin.chahua.R ids. Those references are left alone, because only the finder changes.

Switching the interface means getRoot has to satisfy ViewBinding's signature. That is probably already true, since BindingRoot looks modelled on it, but I still need to check. I also need to confirm the module depends on androidx.viewbinding. After that, I'll search for other users of BindingRoot and ViewFinder across the project before removing them. A test should inflate item_tutorial_list, check that every field is non-null and that body is the root, and check that a layout missing one of the ids throws with that id's resource name.